Loading placeholders across the app are built with differently named modifiers. Album rows and the artist profile use `withTag`, and the image uploader uses `loadingPlaceholder`. Similar ad-hoc names are used for no-ripple click handling. The names say nothing about what the modifiers do, and the split makes skeleton screens hard to keep consistent. We want one clearly named shimmer modifier used everywhere a placeholder is drawn.

In `AlbumListPlaceholder` the 82dp cover spacer and the two text-line spacers (0.8 and 0.5 width fractions, 20dp and 16dp tall) each end in `.withTag()`. That name gives a reader no hint that it paints a loading skeleton. Elsewhere the same kind of placeholder uses `loadingPlaceholder`, so the idea of shimmer has drifted into several names. I'm consolidating on `shimmerEffect` from the same `compose.other` package. It states its purpose, and `OptimizedShimmerAsyncImage` already uses the word shimmer. I'm not keeping `withTag` as an alias, because that would keep the misleading name alive.

In this file the sizes and spacing stay as they are. The 82dp cover keeps row heights stable when real `AlbumListItem`s replace the placeholders. Only the modifier changes, along with its import. The same swap has to happen at the `ArtistProfilePlaceholder` spacer and the uploading `Box` in `ImageUploader`. The comment screen's `clickableArea` becomes `noRippleClickable` in the same pass. I still need to check that `shimmerEffect` draws the same way the old modifiers did, and that no caller still imports the old names. A screenshot test of the album placeholder row should pin down its dimensions and shimmer appearance.